The private file cache still builds its disk-cache keys with the old standalone hashing helper, while hashing is being consolidated into the shared crypto utilities. Point the cache at the shared utility so there is a single hashing implementation, without changing how cached files are found or stored.

PrivateFileCache currently imports util.HashUtils and calls HashUtils.hash(fileNo) in two places: the lookup through diskCache.o0 and the write through diskCache.h0 in saveToCache. The key is hashed because DiskLruCache accepts only lowercase letters, digits, "_" and "-" up to 120 characters. Hashing is moving into com.obrinex.utils.crypto.CryptoUtils, so I am swapping the import and both call sites, and nothing else in this file changes.

The main risk is key compatibility. If CryptoUtils.hash uses a different algorithm or encoding than the old helper, entries already on disk are no longer found and get downloaded again. That is a cache miss, not data loss, but I still need to check that both produce the same output and that it fits DiskLruCache's character set and length limit. Read and write must use the same function, which they will. Other callers of HashUtils probably need the same move. A test should check that a file saved under a fileNo is found again by the load path, and that the generated key matches DiskLruCache's allowed pattern.